The credit-solution screen's composable builds its layout through project-local helpers for full-width sizing, modifier materialization, the missing-applier failure and the layout-node constructor. The same screens elsewhere (private-brands discovery, section headers, recipe cards) have the same problem. These helpers duplicate what Compose already provides and make the code harder to read and keep in step with the library. The credit-solution content should use the standard Compose foundation, UI and runtime calls for these steps. Layout, padding, text and rendering must stay exactly as they are today.

Today `CreditSolutionContent` builds its root column in a few steps. It pads a full-width modifier made with `Sizes.fillMaxWidth(companion, 1.0f)`, materializes that modifier through `ModifierMaterializer.materialize(paddedModifier, composerImpl)`, and calls `Strings.fail()` before `throw null` when `composerImpl.getApplier()` is null. On first insertion it creates the node from `LayoutNodeFactory.constructor`. Further down, the titled text block and both labeled sections also start their modifier chains with `Sizes.fillMaxWidth`. None of these wrappers adds behaviour of its own. Each one stands between the screen and a Compose API that already does the job.

The need is consistency and readability. The sibling screens are moving to the library entry points at the same time: `PrivateBrandsDiscovery2`, `SectionHeaders` and `RecipeListUi` all switch to `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `ComposeUiNode.Companion.getConstructor()`. I want this file to match them. That way the column-emission sequence reads the same everywhere, and a reader can map it straight onto the Compose runtime.

I will call the library functions directly instead of keeping the helpers and rerouting them inside. Rerouting would leave a layer of indirection that says nothing. `materializeModifier` takes its arguments in the opposite order, composer first and modifier second, so I swap them at the call site and keep the same values. `fillMaxWidth` keeps its fraction of `1.0f`. The padding wrappers stay as they are. That includes `PaddingKt.padding` with its mask arguments and the project's `Paddings.paddingSymmetric`, because they are out of scope here. `Strings` also stays in use for `Strings.infoTitle` and `Strings.infoDescription`. Only its failure helper is replaced, so the class must not be dropped from the file.

The applier check keeps its shape. The failure call is still followed by `throw null`. If `invalidApplier` throws, nothing after it runs. If it returned, the `throw null` would still stop execution. The reusable-node branching on `getInserting()` with `useNode()` in the other case is unchanged. Only the constructor reference that `createNode` receives is different. The `shouldExecute` guard and the empty replace group also stay as they are.

For imports, I add `SizeKt` and `ComposedModifierKt`. The other files import `ComposablesKt` explicitly. Here it probably resolves through an existing import or the same package, but I need to check that it compiles. Once every use of `Sizes`, `ModifierMaterializer` and `LayoutNodeFactory` is gone from this file, I should check whether those imports or the helper classes themselves are now dead across the project. Other screens that are not yet migrated may still depend on them.

A test should pin down behaviour rather than the calls. A UI or screenshot test of `CreditSolutionContent` should confirm that the column is still full width with 16 dp bottom padding. It should also confirm that the title block and the info title keep their 16 dp horizontal and 16 dp top spacing, and that the info description keeps its 8 dp top spacing and secondary text colour. A recomposition check should confirm the node is reused rather than recreated. Composing without a valid applier should still fail rather than emit a node.